Two problems in the results screen. First, the contacts "recents" filter only knows about contacts tapped inside the launcher, so someone the phone itself recorded as recently contacted never shows up there. Recents should also list contacts the contacts provider marks as contacted, newest first, mixed with the ones tapped in the launcher. Second, when the app or contact results panels get their views rebuilt while the screen stays open, they stop showing results for new searches. Both panels should keep working after such a rebuild.

The fake contacts provider in the contacts tests serves rows built from a fixed list of columns: _id, lookup, display_name, starred, has_phone_number, mimetype and data1. Each device contact is a five-element array, and the row helper matches each requested column name to a value by index. Nothing in it says when a contact was last reached, so the tests can only check recents as whatever was tapped in the launcher. The current assertion says exactly that: after tapping Carl Cole, recents holds only Carl.

I want recents to reflect the provider's last_time_contacted as well. The data source probably needs to ask for that column and treat a non-zero value as a contact time, then merge it with the launcher's own record of taps, ordering by the newer time. For the tests that means a sixth element per contact and a matching "last_time_contacted" entry in the helper's name list, so a cursor that asks for that column gets a real value. Bob Brown gets 1_600_000_000_000L; Bella and Carl get 0L, which should mean never contacted. Counting 0 as a real time would pull every contact into recents, so the filter has to skip it. The DataTest contact helper builds rows for the same provider, so its arrays need the extra 0L too, or the row helper would read past the end of the array.

I could have kept recents driven only by taps and added a separate "device recents" view, but the filter is already called recents and users expect it to match the phone's notion of recent contacts, so merging is simpler. The test should fix two points: before any tap, recents shows only Bob, which proves the provider value is read and zeros are left out; after tapping Carl, recents shows Carl then Bob, which proves that a tap made now sorts ahead of an older provider time and that the two sources are merged rather than one replacing the other. The column is deprecated on newer platforms and may always be 0 there, so the merge should still work when the provider gives nothing.

The second issue is the panels. The app and contact result panels are fragments in R.id.app_results_container and R.id.contact_results_container. When a fragment's view is destroyed and created again, any adapter or view reference kept from the first onCreateView probably goes stale, so later searches update views that are no longer on screen and the new recycler views stay empty. The fix probably belongs in the fragments' view lifecycle: rebind to the current views when the view is created again, and drop the old references when it is destroyed.

To reproduce this without recreating the whole activity, I detach and attach each panel with commitNow through the support fragment manager. That rebuilds only the views, which is the case that breaks, while a full recreate would also build new fragments and hide the bug. I type "B" first so the panels hold results before the rebuild, then type "C" afterwards. The test checks that contacts show Carl Cole and that the first child of R.id.app_results_recycler_view reads "Camera". That checks both panels, and it checks the app panel's newly created recycler view itself, not some state the panel keeps.

The results screen needs a FragmentActivity cast to reach the fragment manager, and the new imports are Fragment, FragmentActivity and FragmentManager. The existing favorites and letter assertions in the contacts flow stay as they are.